The view binding for the add-rule screen fills its ten fields, from the title bar down to the commit button, through a helper called `Utils.f`. Nobody can tell from that name what the lookup does. Several sibling screens have the same problem, and one even calls a class named `c_2`.

These bindings should use the library's standard required, typed view lookup, the one named `findRequiredViewAsType`. Then it is clear that each view must exist and have the stated type. A missing or mistyped view should fail at bind time with a message naming the field. The bindings also become consistent and easier to maintain.

Right now the `AddRuleActivity_ViewBinding` constructor assigns `titleBarLayout`, `tvDate`, `tvAdd`, `tvEdit`, `recyclerView`, `ivExamine`, `edNumber`, `edNotice`, `tvCount` and `tvCommit`. Each one comes from `Utils.f(source, id, "field '…'", Type.class)`. What `f` stands for is unclear. I still need to check that `Utils` here resolves to `butterknife.internal.Utils` and that the call behaves the way the comments in sibling bindings describe. Those comments say a lookup throws when the id is missing or the view has the wrong type, and the message names the field. Readers and tooling expect the named method, so the opaque name is the real problem.

I'll swap each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same `R.id` values, the same `"field '…'"` strings and the same class tokens. I'm not adding a local alias named `f` or a wrapper. That would keep the unclear name alive and split the bindings between two styles. A direct call to the library method is the smallest change that makes intent obvious. The other bindings (`AddVoteOptionActivity`, `AddPrizeActivity`, `GroupBuyingDetailsPreviewActivity`, `PreChoiceProductActivity`, `LSSearchToolsFragment`, `LiveDecorationActivity`, `PosterShareActivity`) get the same treatment. `PosterShareActivity` also needs its import moved from `c_2` to `Utils`, and the remaining files probably need a sweep too.

One detail to keep intact is that `R.id.add` binds as a `TextView` here but as a `RelativeLayout` in the pre-choice binding. These are separate layouts, so each binding keeps its own type. A test should inflate the add-rule layout, bind it, and assert that all ten fields are non-null and of the declared types. It should also bind against a layout that lacks `R.id.commit` and expect an exception whose message mentions `tvCommit`.